Several units in the converter are not converted when chosen by name. The charge units "Faraday (based on carbon 12)" and "ESU of Charge", the length unit "Meter", and the Malay speed units written with a capital letter after the slash (such as "Kilometer/Jam", "Meter/Minit", "Batu/Jam") do not get their conversion factors applied, so users get wrong results. Each of these names should convert with the same factor it already has. That way every unit a user can pick gives a correct answer, including the Malay-language ones.

The conversion methods in UnitConverter2 switch on the unit name as a plain string and scale d by a fixed factor in each case. A Java string switch matches exactly, including case. So when the name arriving at the switch differs from the label by even one letter's case, or by spelling, that case is never taken. The unit's factor is never applied, and the caller gets a number converted with the wrong scale or not at all. I have not traced what the fall-through path does for every method, so I only say the expected factor is missed.

Several labels look out of step with the names the rest of the app probably uses. "FaraDay (based on carbon 12)" has a stray capital D. "ESU of charge" has a lower-case c. The length switch uses the spelling "Metre" while the neighbouring labels use "Meter", for example "Meter/Second" in the speed switch. The Malay speed units are the biggest group. Labels such as "Sentimeter/jam", "Kaki/minit", "Mile/minit", "Milimeter/minit", "Yard/minit", "Kilometer/jam", "Milimeter/jam", "Meter/minit", "Sentimeter/minit", "Yard/jam", "Batu/jam" and "Kilometer/minit" write the time word in lower case. Other Malay labels in the same switch, like "Meter/Kedua" and "Milimeter/Kedua", are capitalised. The unit lists presumably use the capitalised form, so those names never match.

I plan to rename the labels to the capitalised, "Meter" spelling and leave every factor exactly as it is. One alternative is to lower-case the input and every label, or to match without regard to case. That would touch every case in every switch and would still not fix "Metre" against "Meter". Another is to change the names in the unit lists to fit these labels. Those names are probably shared with other converters and shown to users, and the companion UnitConverter3 is getting the same kind of label fixes, so the switch labels are the place to correct.

I need to check a few edge cases. A Java switch cannot hold two identical string labels, so I have to confirm that no label spelled exactly like a new one already exists in the same switch. "Meter" in the length switch and "Faraday (based on carbon 12)" in the charge switch need this check most. I also need to confirm that the renamed spellings match character for character what the pickers send, including spaces and the slash. The comment on the "Sentimeter/Jam" case, explaining the 360000 divisor, stays with it unchanged.

Beyond this file, I should look at any reverse-direction switch that converts out of these same units. If it keeps the old lower-case spellings, a conversion would apply the factor on only one side. The same goes for string resources or arrays that list these units. UnitConverter3 has its own renames to match its lists, so the two converters should follow the same naming rule.

A test should convert through each renamed name and check that the factor is applied. For example, 3.6 "Kilometer/Jam" should become 1 m/s, 360000 "Sentimeter/Jam" should become 1, and 60 "Meter/Minit" should become 1. "Meter" should convert to the base unit unchanged. For charge, "ESU of Charge" should scale by 2997924580 and the Faraday unit by 1.036427214012E-5. It is also worth checking that the English equivalents, such as "Kilometer/Minute", give the same result as their Malay twins, so the two languages agree.